When a user opens a single rating and taps through to the next screen, the rater is labelled with their username, not their real name. The "fullname" value handed to that screen should be the rater's full name, so the display matches what the label promises.

In ShowRatingsSingleFragment, the bundle built for the next screen puts data.ratedBy.userName under the "fullname" key. A comment even notes the mismatch. So whatever reads "fullname" on the receiving side shows a handle where a person's name is expected. The fix is to read ratedBy.fullName instead, and to drop the comment, which would then be wrong.

I am keeping the key name "fullname" and changing the source value, not renaming the key to match userName. The receiving screen probably keys off "fullname", and that screen is meant to show the full name. I still need to confirm that ratedBy really has a populated fullName field. It could be null for some raters, so I should check how the receiver handles a null string. The other bundle entries (gameDate, gameId, positions) stay as they are. A test should build a rating where userName and fullName differ and assert that the bundle's "fullname" equals fullName.